On the login screen the soft keyboard stays open when a login request starts, so it sits over the loading dialog. It should close as soon as loading begins. The login screen should also behave like the forget-password and sign-up screens in two ways. The permissions a view model asks for when starting Facebook login should be accepted as any collection, not only a list. The "already registered" notice and the login-limit alert should use the same dialog type those screens use. Keeping the flows consistent means one code path to maintain.

In `LoginEventObserver`, case 0 currently does three things on `LoadingState.LOADING`. It registers the login activity through `AppContextProvider.setCurrentActivity`, dismisses any open `loadingDialog`, and creates a new one, so at most one loading dialog is shown. None of this touches the keyboard, which is why it stays up. I'll call `AppContextProvider.hideKeyboard(loginActivity)` at that point instead and keep the dismiss-and-replace logic. The comment above it changes to say the keyboard is hidden before the new dialog is created. I still need to check whether anything relied on `setCurrentActivity` being called here. If so, that registration probably belongs somewhere else rather than in the loading branch.

For the one-shot value that starts Facebook login, the code casts the taken value to `List` before handing it to `ListPresenter.INSTANCE.present`. The presenter passes the permissions straight to `LoginManager.logIn` and only needs a `Collection`. The forget-password and sign-up handlers are moving to `Collection` as well, so I'll cast to `java.util.Collection` here too. Keeping `List` would make the cast throw for any other collection type. The null check on the taken value stays as it is.

For the email "already registered" branch (ordinal 2) I'll construct `onboarding.AlreadyRegisteredDialog` with the activity and the address instead of `MessageDialog`. The forget-password handler does the same. The dialog is still shown through `RequestUtils.showLoading` with the lifecycle scope. The login-limit alert declares its `alertBuilder.build()` result with that same type. I need to confirm `AlertBuilder.build` actually returns it, or that code won't compile. Once nothing in the file uses the `MessageDialog` import, it can go.

A test should cover four things. A LOADING event hides the keyboard and leaves exactly one loading dialog, including when a previous one exists. A permissions value that is a non-list collection still reaches the login manager unchanged. An empty one-shot value does nothing. The already-registered and login-limit paths both show their dialog through the lifecycle scope.